PairSequence keeps its index and offset in RetryCounter objects and passes the index to a RangeTracker. Because these are home-grown types, changes to index or offset are not observable by Compose snapshot readers, and the nearest-range logic duplicates what the lazy layout library already provides. Index and offset should be observable snapshot state, and the range should come from the standard lazy-layout nearest-range helper. Both variants must keep their current limits.

Right now PairSequence builds leftSeries and rightSeries as RetryCounter instances seeded with index and offset. The smoother is a RangeTracker built from the index, with 30 and 100 for variant 1 and 90 and 200 for every other variant. Those counters sit outside the snapshot system, so composition or layout code that reads them is never invalidated when they change. I want the two series to become MutableIntState values created through SnapshotIntStateKt.mutableIntStateOf. The smoother becomes a LazyLayoutNearestRangeState, which takes the same arguments: first visible index, sliding window size, extra item count. I considered keeping RetryCounter and wrapping it, but a wrapper only adds a layer on top of what the runtime already gives. The field types change too, so the public API moves with them.

The switch on variant stays as it is, with the same pairs of numbers, so the window behaviour for variant 1 and the default case does not change. Anything that calls RetryCounter or RangeTracker methods through these fields probably has to switch to getIntValue/setIntValue and to the range accessors, and I still need to search for those callers. A test should build each variant, check that the initial index and offset read back, and check that updating the smoother's index moves its range using the right limits.